A NafathLoginInitData built with a null referenceId throws when hashCode is called. The constructor accepts a null referenceId without complaint, so the object cannot safely go into a HashSet or serve as a map key. hashCode should handle a null referenceId without throwing.

Right now the constructor runs c_2.m on transactionId and, according to its own comment, on random, but never on referenceId. So a null referenceId gets in. hashCode then calls this.referenceId.hashCode() directly and throws a NullPointerException. The existing comment even describes this. The combination order is transactionId, then random through s_2.c, then referenceId, matching equals. I'll keep that order and treat a null referenceId as contributing 0, the usual convention and what Objects.hashCode would give. Adding a null check in the constructor would break callers that legitimately have no reference ID, so I'll leave construction alone. I'll rewrite the comment to say referenceId may be null and hashes as 0.

It's worth checking that equals and toString handle null referenceId too. A test should build two instances with null referenceId and equal other fields, confirm hashCode does not throw, and confirm both hash the same. It should also check that a non-null referenceId hashes exactly as it does today.